Several places in AppController declare a local int named `flag` only to pass it straight to `addFlags` or to `PendingIntent.getActivity` on the next line. This happens when opening MainActivity or AuthActivity from a notification, when building the notification's PendingIntent, when restarting AuthActivity after a network change, and in `startActivityAndClearStack`. The throwaway variables add noise and make each launch path harder to scan. I want the flags passed inline at each call site, so the intent setup reads in one step. Launch behaviour must not change: every intent keeps exactly the flags it has today.

Right now the pattern repeats in five spots. In the notification-open path, MainActivity gets `FLAG_ACTIVITY_REORDER_TO_FRONT` and AuthActivity gets `FLAG_ACTIVITY_CLEAR_TOP`. Each of these goes through a local `flag` declared inside its own if/else branch. In `sendNotification`, `FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT` is stored in `flag` and then handed to `PendingIntent.getActivity`. The network-change restart of AuthActivity and `startActivityAndClearStack` each build `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` in a local before calling `addFlags`. None of these locals is read a second time, so they are pure indirection.

I considered pulling the repeated `CLEAR_TASK | NEW_TASK` combination into a named constant, because it appears twice. I decided against it. A shared name would hide which flags a given launch uses, and the goal here is to make each call site self-describing. Inlining the expression directly is the smallest change that removes the noise. The existing comments, such as "bring existing activity to front" and "clear activities above it", stay next to the inlined calls and still explain the intent.

In `sendNotification` I leave `requestCode = id` in place. It is a separate local and outside this cleanup, even though it is equally redundant. The blank line after it remains, and only the `flag` declaration goes. The combined PendingIntent expression makes that call line longer. That is acceptable, and splitting it across lines is optional. I need to make sure the bitwise ORs are copied exactly, and that no branch gets another branch's flag: REORDER_TO_FRONT must stay with MainActivity and CLEAR_TOP with AuthActivity. Because `flag` was block-scoped in each branch, removing it cannot break any other reference. Still, I'll compile to confirm no stray use remains in the file.

No other file needs to change. Tests should pin down that behaviour is identical. Where intents can be captured, for example with Robolectric's shadow application, the started intent from `startActivityAndClearStack` and from the network-change path should carry both CLEAR_TASK and NEW_TASK. The notification tap intent should carry REORDER_TO_FRONT or CLEAR_TOP depending on the branch. The PendingIntent for a notification should still be built with UPDATE_CURRENT and ONE_SHOT.